The chat image viewer can crash with a NullPointerException when an image loads, or fails to load, and either the loading layout or its animation drawable is missing. The check meant to guard against this lets the null case through. The viewer should skip the loading UI toggle safely whenever either view is absent.

In the pager adapter, after `TextUtil.loadImageWithZoom` returns, the code toggles `ivImage` and `llLoading` and starts or stops `mAnimationDrawable`. The guard is `llLoading != null || mAnimationDrawable != null`, so it passes when only one of them exists. The block then dereferences both. If `llLoading` is null but the drawable is not, or the reverse, the body throws. The intent is clearly "both exist", so the operator should be `&&`. The same mistake exists in the activity's equivalent block with `frameAnimation`, and I'll fix both places consistently.

I considered null-checking each call separately so a present layout still gets toggled without the animation. But the image visibility swap only makes sense together with the loading indicator. Requiring both keeps the behaviour simple. When either is null, the image visibility is left untouched. `ivDownload` and `downloadButton` are still toggled outside the guard. A test should construct the adapter with a null drawable and a non-null layout, and the reverse, and assert that no exception occurs in either load branch.